The channel list header and the other composable lambda classes still implement the project's own short-named function interfaces, B4.f_2, B4.a and B4.c_2. Their entry points are called d and k rather than invoke. This makes them awkward to read and keeps them apart from the standard Kotlin function types that the rest of the code and library calls expect. Callbacks and composable content should use the standard Kotlin function interfaces throughout, so the header's click handler and content lambda work wherever an ordinary Function0 or Function3 is expected.

Right now ChannelListHeader implements B4.f_2 and does its work in d(scope, composer, changed). It holds its onClick as a B4.a. Inside, it remembers a C.BackRowClick, rebuilding it only when focusedIndex or onClick report a change. It then casts the cached value back to B4.a before handing it to TvComposables.DrillBackRow. None of that logic needs to move. The issue is only the types: B4.f_2, B4.a and B4.c_2 are parallel copies of Kotlin's Function3, Function0 and Function1. Anything typed against the standard interfaces can't take these objects without adapters.

I'll switch the class to implement kotlin.jvm.functions.Function3, rename d to invoke, and retype onClick (field, constructor parameter and local) as Function0. The cast on the remembered value has to become Function0 as well. That only works if C.BackRowClick implements Function0, so I'll need to check that class. DrillBackRow's parameter type also probably needs to move to Function0. Keeping B4.* and adding bridge methods would leave two names for the same thing, so I'd rather convert consistently.

The same conversion runs through ChannelListContent, ChannelListItemContent, ComposeLambdaWrapper and SettingsHeaderLambda. Every caller that constructs these or invokes d or k directly has to follow. Overrides are annotated, so a missed rename fails to compile rather than silently not overriding. A test should pin down two things for the header: selected is true only when the focused index is 0, and clicking it still calls through to the supplied onClick. It should also check that the remembered handler is reused when neither input changes.